Several places that copy one stream into another, such as the atlas image cache download, the update installer and the backup importer, go through an opaque helper, `e.c_2.e`. Its purpose is unclear from the call site. These copies should use a clear, standard stream copy so the code is readable and depends on nothing of unclear meaning.

In `AtlasImageLoader`, the downloaded input is copied into a `FileOutputStream` for `tmpFile` by calling `e.c_2.e(input, output)` inside a try block. If the copy throws, `CloseableKt.closeFinally` closes the output and the error is rethrown. From its name alone I can't tell what that helper does with buffering or with closing the streams. The same call appears in `UpdateAction` and in `BackupImporter`. So I want all of them to use one well-known routine: `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`. That is the standard Kotlin stdlib copy, and it is explicit about the buffer size.

The surrounding error handling and closing stay as they are. The null check on `input` still comes before the copy. As far as I know, `copyTo` leaves both streams open, which fits the existing `closeFinally` and try-with-resources handling. I still need to confirm the old helper didn't close them itself. A test should check that the cached file matches the source byte-for-byte, including an empty stream and one larger than the buffer. It should also check that a failure partway through the copy still closes the output.